In the fans list, tapping a fan always opens a doctor detail page, keyed by the fan's member id. A fan can be any member, not only a doctor. Tapping a fan should open that member's friend page, where the user can follow them back or message them.

Today the item click handler in MyGuanZhuActivity builds a doctor-detail intent and passes the follower's mid as "doctor_detail_docid". It does this for every row, whether the list is showing follows or fans. Follows are doctors, so that is correct for them. Fans are arbitrary members, so the doctor page is the wrong screen for them. The screen already learns which mode it is in from the "enterRoot" extra. When it is "1" I replace the intent with one for FriendDetailActivity and pass the mid as "fmid". I keep the doctor path unchanged for follows.

Calling equals on getStringExtra("enterRoot") will throw if the extra is missing. I should check that both callers set it, or put the literal first.

Separately, the private-message button in FriendDetailActivity should open MessageDetailActivity with "jsmid" and "nickName". A test should pin down both things: a tapped follow leads to DoctorDetailActivity with the right docid, and a tapped fan leads to FriendDetailActivity.